The test reset in StandIns logs the Netty client out but does not wait for the old connection to finish closing. Its late channelInactive callback, and any work it already posted to the main thread, can then run inside the next test and disturb that test's screens and state. Each test should start with the previous connection fully closed and nothing from it left queued on the main thread.

Today the reset calls NettyClient.getInstance().logoutenetty() and goes straight on to clearing the singletons by reflection: NettyManager.mInstance, EventBus.defaultInstance and NoHttp.sRequestQueue. logoutenetty probably starts closing the channel without waiting for it. The close finishes on the channel's event loop, and channelInactive fires there afterwards. Whatever that handler hands to the main thread, probably through the client's mainHandler, lands in the Looper after the next test has begun. That is how a stale disconnect reaches a fresh test.

So before logging out I take the current channel from getmChannel(). After logoutenetty, if that channel is not null, I wait on old.close(). Waiting only on the close future is not enough, because channelInactive is handed on to a later task on the same event loop. I therefore submit a task that itself submits an empty task, and wait on both, so the loop turns twice. Then I reach the private mainHandler field and call removeCallbacksAndMessages(null) to drop whatever the old connection already posted. Waiting on Looper idleness instead would run those messages rather than discard them. A test should pin down that a test connecting and then being reset leaves no disconnect callback, event or screen change that shows up in the following test, including when no channel was ever open.